In the study plan list, the time item's percent label slides right as progress grows. When progress goes past 100, the label keeps sliding beyond the end of the track and can run off the item. It should stop at the 100% position while the text still shows the real percent.

Right now the time-item branch of `StudyPlanAdapter` writes `pro + "%"` into `tvPercent`. It then sets the left padding of `linerPercent` to `SizeUtils.dp2px(145.0F) * pro / 100`. Nothing bounds `pro` from above, so any value over 100 gives padding wider than the 145dp track, and the label is pushed out of place. I want to clamp only the value used for the offset, with `Math.min(pro, 100)`. That way the text still reports the true percentage, which can be meaningful when someone overshoots the plan. Capping `pro` itself before `setText` would hide that number.

The integer arithmetic and the multiply-before-divide order stay as they are. At 0 there is still no padding, and at 100 and above the padding is the full dp2px(145) value. I'm not clamping negatives here. Where `pro` comes from probably needs a look to confirm it can't go below zero. A test should check the padding at 0, 40, 100 and something like 150, where 150 should match 100 while the label still reads "150%".